In MusicPlayer, two public method parameters have confusing names. `play` takes an `adrPath` argument whose prefix means nothing, and `resume` takes `fromBeginnning`, which is misspelled with three n's. Both names show up in the Javadoc and in IDE hints, so callers see them. They should read cleanly as a plain path and "from beginning". Behaviour, signatures and call sites must stay exactly the same.

`play(String adrPath, boolean loop)` uses its parameter in four places. It is tested for null or empty, compared with `currentPath`, assigned to `currentPath`, and passed to `getAssets().openFd`. The Javadoc `@param` tag repeats the odd `adrPath` name. It is unclear what "adr" was meant to stand for, and the doc already says the argument is a path relative to assets, so `path` is the honest name. `resume(boolean fromBeginnning)` carries a typo in both its signature and its `@param` tag. Its only use is the check that decides whether to `seekTo(0)` before resuming.

I'll rename both parameters everywhere inside their methods, including the `@param` lines, so the docs stay in sync. Java parameter names are not part of the method signature, so no caller anywhere needs to change. This is also why I'm not adding a new overload or deprecating anything. I'll check that `path` does not shadow a static field in this class; even if it does, the comparison and the `openFd` call would still resolve to the parameter. The early-return guard, the order of recording `currentPath` before loading, and the seek logic all stay identical. No test should need changing. The existing expectations still apply: repeated `play` with the same path does nothing, and `resume(true)` restarts from zero. A compile plus those checks is enough.